The servlets and handlers that report protocol errors pass raw negative numbers such as -105 and -107 to RespUtils.createSendError. Some cast them to short and some do not. The same error is hard-coded in many places, so its meaning is unclear and one site could drift from the rest. Each global error code should have a single named definition that every call site refers to, with the values clients receive left unchanged.

ContactServlet today sends "Unknown command" as (short) -105 from several switch defaults and from the read-image and detail branches it does not support. It sends "Invalid parameter value" as (short) -107 when a NumberFormatException is caught. SettingServlet, MusicServlet, BookmarkHandler and MessageBase repeat the same literals, plus -101, -103, -104, -106, -111 and -112. Some sites cast to short and others pass a bare int. A reader cannot tell which number means what without the message text beside it, and a typo in any one site would go unnoticed.

I will give each code a named constant on RespUtils, for example CODE_ID_GLOBAL_UNKNOWN_CMD and CODE_ID_GLOBAL_INVALID_PARAM_VALUE, and replace every literal with it. I prefer RespUtils over a per-servlet constant because RespUtils already owns createSendError and all callers share it. The constants need a type that fits both call styles and MessageBase's mErrorId field. I still need to check the createSendError signature and mErrorId's declared type so the casts can go without changing overload resolution. Each constant must hold exactly the old value. A test should check that each constant equals its former literal, and that an unknown command in ContactServlet still produces a -105 error response.